The frame support code still reads like pre-generics Java. It casts the results of generic calls such as toArray, findInstance and EventHandler.create. It boxes booleans by hand. It copies parameters into extra final locals only so anonymous Runnables can capture them, and it looks up action properties by literal strings such as "showActionText" and "Name". This is noisy, easy to get wrong, and hides what the code actually does. The goal is a cleanup with no change in behaviour: toolbar buttons, frame visibility and the console toggle must work exactly as before.

In FrameHelper, the toolbar loop decides whether a JButton shows its text by reading action.getValue("showActionText"). It then sets the text from getValue("Name"). ActionUtils already has a SHOW_ACTION_TEXT_IN_TOOLBAR key, so I reference that instead of the literal. I only do this once I have checked that its value is the same string, because any action that sets the old literal directly would otherwise stop showing its name. Action.NAME is defined as "Name", so that swap is exact. The comment above the check moves to the constant's name as well.

The other edits are mechanical. The toolbar list is evidently typed, since the same cleanup drops a cast on the same kind of toArray call in FrameManager, so the JToolBar[] cast is redundant. In setVisible, I mark the parameter final and drop the isVisible copy. Dialogs still go through setVisibleInternal synchronously and frames still go through invokeLater. In the console toggle listener I pass btnShowConsole.isSelected() straight in. That relies on autoboxing if showConsoleActionPerformed takes a Boolean, and is a direct call if it takes a primitive. I should confirm which, because if it is overloaded for both, the resolved method could change. The same pattern shows up in FrameManager, StatusBarImpl, Task, HtmlConsoleImpl and ActionUtils, and I clean those together.

Tests should pin down three things. An action with the show-text key set to TRUE still gets its name on the toolbar button. Actions without the key keep hidden text. Toggling the console button passes the selection state through unchanged.